The car source list stops behaving correctly after a failed load. When tapping "查看更多" fails, the page that failed is skipped on the next attempt. A later pull-down refresh can also append rows instead of replacing them. A city response with no departs list can crash the fragment, and so can a refresh or load-more that fires before the list adapter exists. Retrying after a network error should fetch the right page, and a refresh should always start the list afresh.

Right now `onError` in `getServerData` only shows `mLoadFailed`. It leaves `page` as it is, even though the page number was probably advanced before the request went out. A retry after a failed load-more therefore asks for the next page and skips one. `isLoadMore` is also left as it was. If a load-more fails or comes back empty, the flag stays true, and the next pull-down refresh goes through `paraseData` as an append. My fix is to step `page` back in `onError` so the failed page is requested again. I also clear `isLoadMore` in `onFinished`, because that callback runs after success and error alike. That is simpler than resetting the flag on each separate path. I need to check that `page` really is incremented before every request, so that the decrement never takes it below its starting value on a refresh. The refresh resets `page` anyway, which limits the risk.

Two crashes need guards. `cityData.departs` can be null when the JSON leaves it out, so I check for null before calling `size()`. `onRefresh` and `onLoadMore` post a delayed runnable that calls `mAdapter.notifyDataSetChanged()`, and `mAdapter` may still be null if no data has arrived yet. A test should do a load-more that fails, then retry it and check that no rows are missing. It should also do a pull-down after a failed or empty load-more and check that the list is replaced rather than extended.